Opening the app's crypto bundles link should show the bundles the server offers, and picking one, such as "Top crypto", should close the list. Today there is no job-level check that this flow works end to end, and the coins the server returns for each bundle probably do not carry the bundle they belong to, so the list may not come out right. Separately, the Compose tap helper in the transfer job tests gives up on items that sit below the visible part of a scrolling list. Both the bundle flow and the helper need to work.

In `GetBundleModelsUseCase`, each server bundle becomes an entity paired with its coins' `currencyId`s, and coins are converted with `toEntity()` without anything tying them to their parent bundle. If the coin entity relies on `bundleId`, which probably arrives empty in the coin payload, the pairing is weak. Setting `it.bundleId = api.id` on each coin before converting it is the smallest fix, because the parent id is right there in the `bundles.map`. The active filter and the sort that puts top bundles first stay as they are. Whether other callers convert coins without this step still needs a look.

To pin the flow down, I am adding `bundlesLinkListsTheServersBundles` to `TransferJobTest`. It logs in, delivers an ACTION_VIEW intent for the `app_crypto_bundles` path, waits for `PickBundleFragment`, binds `FragmentPickBundleBinding` to reach its `recyclerView`, and waits for "Top crypto". Then it clicks the row whose shown text contains that name, using `WalletJobTest.shown`, and idles up to 200 rounds until the fragment is no longer added. `assertFalse(pick.isAdded())` is the check. This tests what a user sees instead of the use case in isolation, so it also covers the deep-link routing and the fragment closing on a pick.

The Compose click helper loops looking for a node to tap. When the node is off screen it never appears. I am making it look up a node in `scope` with the `ScrollBy` semantics action and, on every twentieth attempt (`i % 20 == 19`), scroll by 100 vertically, the way a user nudges a list down. Scrolling on every pass would overshoot before the recomposition settles. When `scope` is null or nothing is scrollable, the helper behaves as before.